Podcast entries in the sync payload that have no feed URL or no title are not being skipped. They get processed with blank values instead of being logged and dropped. The same happens for related podcasts missing a feed URL. Such entries should be rejected so that blank podcasts are never stored.

The guards in the podcast sync loop and the related-podcast loop compare the result of `optString` against null. `JSONObject.optString` returns an empty string when a key is absent, not null. With no fallback supplied, the nested default for "feedUrl" or "collectionName" is also empty. So the `== null` checks can probably never fire. A podcast with neither key spelling, or a related podcast without "feed_url", goes on as if valid with an empty feed URL or title. The "missing feed_url" and "missing title" logs never appear.

I'll switch each of the three checks to `TextUtils.isEmpty`. That covers both null and empty in one call, so the intent is clear without adding a separate length check. I still need to confirm `TextUtils` is imported in this file. Whitespace-only values would still pass, but I'm leaving that as is. Tests should feed entries with neither key spelling, with only the alternate spelling, and with explicit empty strings. They should then check which entries are skipped and which are kept in both loops.